When a student opens the answer card partway through a real exam paper and then changes or adds answers, the card and the submitted section results still show the earlier answers. The results should always reflect the current answers, so the score and the unfinished-paper prompt are correct.

Right now getAnswerResultExaminationSituationEntity builds the section rows once and stores them in answerResultExaminationSituationEntitys. Any later call returns that cached list. So if the answer card asks for the result midway, every answer edited afterwards is missing from what the user sees and from what gets scored. The doc comment even states that later edits are not reflected. I could drop the cache entirely, but the scoring sitting (paperType 3) is different. There, the caller adds scores onto the rows it was given, and a rebuild would throw those scores away. So I keep returning the cached list only when paperType == 3, and rebuild from the current answers in every other case. I also rewrite the comment to describe this.

The existing integration test should open the answer card after the first choice and then keep answering. It should check that the server-scored section row still matches the final answers, not the snapshot taken when the card was opened.

The submit-button check in the fragment also needs a look. A score of "0.0" probably turns up now that rows are rebuilt, so "0.0" should count as unscored alongside an empty score and "0".